The weight handlers decide whether to show "oz" or "g" by comparing the unit value from the scale service to a bare literal 1. That hides what 1 means. It can also drift from the shared unit definitions. Both the naming screen and the main scale screen should check the unit against the project's named ounce value, so the displayed label stays tied to a single definition.

Right now the Handler in NamingPrivezaFragment reads the int under "co.priveza.scale.service.UNIT" from the message bundle. It appends " oz" when that int equals 1 and " g" in every other case. ScaleMainFragment sets unitView with the same check against 1. The literal carries no meaning on its own. If the service ever encodes ounces differently, both screens would quietly show the wrong label. I'll compare against a named ounce value in the utils Constants class instead. It probably needs to keep the value 1 so the labels stay as they are today, and I'll need to confirm that. Building an enum for this seems too much, since the service sends a plain int.

This change touches both fragments, each of which also needs the Constants import. Any unit value other than ounces still falls through to grams, the same as before. The bundle key string stays inline, and I'm not changing that here. A test should send a message with the ounce unit and with some other value, then check that the text ends with "oz" or "g".